The JSON adapters for the network output models read and write each object's type by reaching straight into the double-underscore `__type` member. They should go through the shared `type` accessor from the network model package, while the wire format keeps the `"__type"` key unchanged.

In WorkerCountryListSectionOutputJsonAdapter, fromJson builds the object from its own fields. It then copies the inherited fields onto it, and only when they are non-null: `_result.__type`, `objectId` and `className`. The construction defaults stay in place otherwise. toJson writes `value.__type` under the `"__type"` name. The same pattern repeats across the other adapters that change with this one, so I am doing the same swap in each and importing `com.soldania.core.network.model.type` where the adapter needs it. I leave the JSON key alone rather than renaming it with an annotation, because the server contract is `"__type"`. Only the Kotlin-side access changes.

The local variable in fromJson is also called `type`. Unqualified uses still refer to that local, and `_result.type` has an explicit receiver, so it should resolve to the imported `type` accessor. I still want to confirm that it compiles cleanly with the import present. I should also check that the accessor is writable, since fromJson assigns through it. A round-trip test should pin down three things: `"__type"` is still read and written, an absent or null key keeps the constructed default, and `objectId` and `className` behave as before.